Several Util members carry misspelled or misleading names: the carousel cache field `adaert`, the empty-string check `isVailable`, and `getVersionCode`, which actually returns the versionName. Callers are confusing to read and easy to misuse. The names should be corrected, with every caller updated and behaviour left unchanged.

The Util class holds a static String cache for the carousel JSON named `adaert`. It has `isVailable`, which is true for a non-null, non-empty string. It also has `getVersionCode`, which reads `versionName` from the package info. The doc comment already says it returns the versionName, so the method name is wrong, not just misspelled, and a reader could mistake it for the integer versionCode. I am renaming these to `advert`, `isAvailable` and `getVersionName`. I am not adding new methods or keeping the old names as aliases, because both the old and new names would then stay around. None of the bodies change, so the empty-string check and the version string stay exactly as they are.

Renaming means every caller has to follow. That includes UpdateManager's version comparison and its download URL check, AboutActivity's version label, History_speed's date checks, and ConfirmDialog's field validation. Whatever reads or writes `adaert` still needs a look and must move to `advert`, probably the carousel code. I am also fixing nearby misspellings in those callers, such as `relsut`, `date_betten` and `Confrim_*`. A compile of the whole project is the real test. A small unit check could also pin down that `isAvailable` rejects null and "" and accepts other strings.